The weight trend screen has fallen out of step with the app's shared helpers and the chart library. It still calls the old date-formatting, preferences and navigation helpers and an older axis method, while neighbouring screens are moving to the current ones. It also opens on the wrong point: after the weights load, the chart highlights and shows a slot one past the newest weight. I want the screen to build and behave like its neighbours: it opens on the latest weight, labels today's entry as "today", and its menu and buttons open their screens as before.

Right now, when the weight load callback gets data, the fragment builds a LineData whose X values are plain list indices into weights. It then sets the axis maximum to weights.size() + 6, which leaves seven forward-dated slots. It installs a formatter that maps X back into weights, or projects dates past the end. After that it highlights and shows a starting point and schedules updateTimeTitle a second later. The starting point is lineData.getEntryCount(). With one data set of n entries at X 0 to n−1, that is n. It is one past the last real entry, and it falls in the empty forward-dated slots. Passing n to showWeightAt is probably an out-of-range read into weights, or at best shows nothing. The fix is to start at getEntryCount() − 1, the newest weight. That is what the comments on the X mapping imply. If a second data set is ever added, getEntryCount sums across sets, so this only holds while there is one. I'll leave a note on it.

The rest of the work is catching up with renamed APIs that the surrounding code now uses. DateUtil.getTodayTimestamp becomes getTodayStart, and formatDate becomes format. The same rename is happening in the dashboard and heart-rate screens. For the today match to keep working, getTodayStart has to return the same day-start value that DateUtil.getDayStart produces. The formatter compares time == DateUtil.getTodayStart() after normalising with getDayStart, and the loop that picks pos does the same kind of equality check. I need to confirm that in DateUtil rather than assume it. Otherwise the "today" label silently disappears.

The chart call setAxisMaxValue becomes setAxisMaximum. That is the current name in the chart library, and the heart-rate screen is moving from setCircleSize to setCircleRadius in the same way. Navigation moves from baseActivity.showFragment to replaceFragment. I keep the same container id, back-stack flag and the bundle carrying back_stack for the target settings screen. That covers the setup-target and add buttons and the three menu items, and they should all still land where they did.

The two delayed calls need care. Both pass this as the last argument, but they sit inside the anonymous load callback, so this is the callback object and not the fragment. The delay helper probably uses that argument to tie the posted Runnable to the fragment, for example to skip it once the fragment is gone. Passing the callback defeats that and may not even match the parameter type. Writing WeightTrendFragment.this makes the intent explicit in both places: the 100 ms loadWeights retry and the 1000 ms updateTimeTitle.

For edge cases, the else branch only runs with usable data, so start should be at least 0 there. I still want to check what the retry branch treats as "not ready". If an empty list can reach the else branch, start becomes −1 and the highlight call needs a guard. updateTimeTitle already bounds its read with lowestVisibleX + 1 < weights.size(), so that stays as it is.

A test should cover the following. With 10 weights, the axis ends at 16 and the initial highlight and shown weight are index 9, the last one. An entry stamped at today's day start is labelled with the today string. Forward slots get MM/dd dates. The title shows a yyyy/MM/dd range spanning six days from the lowest visible entry plus one. Each menu item and button opens its fragment with the back stack preserved.